The icon holder in app.ui.icons is built on unclear in-house vector and path types. Each lazy slot goes through a call-UI helper, CallUiUtils.createLazyValue, and the getters return a custom Icon type. Compose screens cannot use these icons directly, and readers cannot easily tell what the path calls do. We want the icons to be standard Compose ImageVectors built with Compose's own PathBuilder. The lazy slots should use Kotlin's standard lazy. Every icon should draw the same shapes as before, so that UI code can consume them without adapters.

Right now Icons holds a long list of Lazy fields. The static block fills them by passing factory instances to CallUiUtils.createLazyValue. The factories are DefaultFactory, BackEventReader and IconFactory. Some calls keep the result and others throw it away. The getters cast each Lazy value to a vector.Icon. The two shared helpers, addCircle and addRoundedRect, draw on a drawing.PathBuilder. That builder's arcTo takes radii, two flags and an end point, and its line helpers are named horizontalTo and verticalTo. None of this is the Compose API, so every consumer has to use these odd types. On top of that, a holder of plain icons depends on a call-screen utility just to get lazy values.

My plan is to move the whole icon pipeline to Compose types at once. The factories are migrating to ImageVector.Builder, androidx PathBuilder and PathNode, and they now implement Function0. That means Icons has to change with them, because addCircle and addRoundedRect receive the builders that those factories create. Converting only some files would not compile. Since each factory is a Function0, Kotlin's LazyKt.lazy can wrap it directly, so the CallUiUtils indirection has no reason to stay. I prefer the standard lazy over keeping the helper, because the helper adds nothing here and ties the icons package to call UI.

The slots built by BackEventReader should come from a vector icon builder, so they switch to the existing VectorIconFactory. Every slot keeps its variant number: 10 and 22 for the early ones, then 0 through 29 with the same gaps. That way each field still resolves to the same shape. I also keep the calls whose results are discarded, along with their order. I can't be sure those factory constructors have no side effects. Preserving them is the cautious choice, and removing them is a separate decision.

The path helpers need care. Compose's arcTo takes an x-axis rotation between the radii and the large-arc flag. I pass 0f there so the existing two booleans stay in the large-arc and sweep positions. If the rotation were left out, the call would not match Compose's arcTo signature and would not compile. addCircle still splits the full turn into two 180-degree arcs, each with the large-arc and sweep flags set. addRoundedRect still uses the small arc with sweep true on all four corners. The old horizontalTo and verticalTo become horizontalLineTo and verticalLineTo, and the arguments stay the same. The comment about radius needing to stay within half the width or height still applies.

The getters change their return type and cast to ImageVector. The doc comments now name ImageVector instead of Icon, including the warning that a slot whose factory returns a non-icon value throws ClassCastException on first access. That risk is still real. DefaultFactory variants 0 and 1 return an OkHttpClient and null, and IconFactory variants outside 0 to 10 are documented as returning Unit or other non-icon values. None of the slots here point at those variants, and I keep it that way. Any callers of the old Icon-typed getters probably need updating, and that still needs a look across the project.

For tests, I would call each public getter and assert that it returns a non-null ImageVector with the expected name and a 24 by 24 viewport. I would also check that a second call returns the same instance, which confirms lazy caching. For the helpers, I would run addCircle and addRoundedRect on a fresh PathBuilder and compare the node list with expected PathNode values. The key assertions are that each ArcTo carries rotation 0 and the correct large-arc and sweep flags, that addCircle's two arcs end at the left and right extremes, and that each helper ends with a Close node.